LinkEmailViewModel still calls the loading helper in its old wrapping style, injectLoading(useCase.…), on all five of its requests. The newer account view models (change username, document list, reminder list) chain it as a step on the flow instead. I want the link-email requests to use that same chained style so the account feature reads one way. Loading, retry and error behaviour on the email link, send-code, add and remove paths must not change.

Right now each request in this view model hands the use-case flow to injectLoading(...) and then opens a run block on the result. Inside that block, fetchUserEmailLink, sendCodeForRemoveUserLink and removeUserLink apply withCommonRetry before catch. The add-link send-code path and addUserLink use catch alone, and the catch handlers route to handleAPIException. The newer view models call injectLoading() directly on the flow, e.g. useCase.getUserLinks(...).injectLoading().withCommonRetry(). That probably means CommonViewModel now offers it as a Flow extension, and maybe drops the wrapping form, so this file would no longer compile or would keep a second style. I still need to check which of those holds in the base class. The smallest safe edit is to swap only the receiver form at the five call sites. Each run block stays exactly as it is, so the paths without retry stay without retry, and the delay(300) before the four mutating calls is unchanged. I could also flatten the run blocks into a straight chain like the new files, but that touches more lines for no behavioural gain, so I'm not doing it here.

A test should confirm that the loading state still turns on and off around each of the five requests. It should also check that failures still reach handleAPIException, and that retry applies only where it did before. Other call sites in the project that use the wrapping form probably need the same update.